In the 我的行情 fragment, the private method that builds the title-bar tabs from mineHQModels is named initHeadViews. The name suggests it builds header views in general, which misleads readers. Rename it so it plainly says it sets up the tabs, and keep behaviour unchanged.

The method's Javadoc says it initialises the title bar's TabIndex. Its body builds an ArrayList of strings from mineHQModels, one entry per model. The name initHeadViews hints at wider header-view setup. That matters because getCurrentItem relies on this method, with refreshSelection, to keep tabIndex within bounds, and readers looking for that logic won't spot it under a vague name. A plain rename to initTabs fits the method better. It is private, so the change stays inside this class and leaves behaviour untouched.

Besides the declaration, I need to update the call in refreshSelection and the comment in getCurrentItem that names it. I'll search the class for any other callers, and since it is private, nothing outside the class should need changing. There is no logic change to test. A successful build, with the tabs and the fallback to index 0 behaving as before, is enough.